The cart-count footer view subscribes to cart events when it is built with the activity constructor, and it never unsubscribes. Views that leave the screen stay subscribed and are kept alive. Footers should receive cart updates only while they are on screen, and should stop cleanly once removed.

Right now the CustomFooterModuleView(IMobyActivity, FooterModuleVo) constructor calls EventBus.getDefault().register(this) directly. Nothing ever calls unregister. Every footer built with the activity constructor stays registered with the global bus for the life of the process. That probably keeps a detached view and its activity context reachable, and stale views keep handling cart events. The Context-only constructor never registers, and that difference has to be kept. So I'll record in a flag, mListensToCart, that the view came from the activity constructor. Then I'll tie the subscription to the window lifecycle. onAttachedToWindow registers only if the flag is set. onDetachedFromWindow unregisters, and it does so before calling super.

Attach and detach can happen more than once, for example when a view is recycled or re-added. So both calls check isRegistered first. That avoids the bus error on double registration and the failed unregister of a view that was never registered. The constructor can't stay as the place to register, because no lifecycle point matches it for unregistering. Tests should check three things: a view built with the activity constructor is registered only while attached; repeated attach and detach cycles are harmless; a Context-built view is never registered. The cart count may also need a refresh on attach, since events can be missed while detached. That still needs a look.